The nightly maintenance job does nothing: it reports success without touching the database. Old sessions and system activity rows keep piling up and the database is never compacted. The scheduled run should do the same cleanup as a manual full optimization. It should also keep the nightly chain going.

Right now MaintenanceWorker.doWork just returns Result.success(). The schedule is there, but no work ever happens. Now that logSystemActivity actually inserts into sys_activity, that table will grow without bound, so pruning matters more. I'll mirror what triggerFullOptimization does. That means going through WebAppInterface's DatabaseHelper to prune sessions and system activity older than 3 days, then VACUUM. Reusing those helpers seems better than writing new SQL in the worker. A false return from vacuumDatabase gets turned into an exception, so failures land in the log and produce Result.failure(). The log line includes the pruned counts.

Rescheduling needs care. The nightly run must call schedule() again whether it succeeds or fails, or the chain breaks after one error. An immediate run, marked by the "isImmediate" input flag, must not reschedule, or it would disturb the existing chain. Tests should check that the three steps are called in order, that a VACUUM failure gives failure() and still reschedules, and that isImmediate=true skips scheduling.